Training data, progress and the usage-dialog flag are spread over several separate helpers in the training package (a training store, a progress helper and others). Each screen has to know which helper holds what. The maintainers want a single store in a model package that owns all of it, and every screen moved over to it, so the data access is easier to follow and to test.

This activity takes `TrainingStore.getInstance(getApplicationContext())` in `onCreate`, keeps it in the `trainingStore` field, and imports `WorkoutType` from the training package. The new `DataManager` in the model package holds the plan data, progress, sessions, workouts and the usage-dialog flag. `WorkoutType` moves to the model package too. So this file needs its imports switched to `DataManager` and the model `WorkoutType`, and its field type and lookup switched to `DataManager`. I keep the field name `trainingStore` so the rest of the activity's calls don't have to change. That only works if `DataManager` offers the same method names this activity uses, such as the stage and training-plan getters, and I still need to check that for each call in the file. `ImageVariant` stays where it is.

`StageChooseActivity` and `UsageDialogActivity` get the same import and lookup swap. I still need a look at any other callers of `TrainingStore` or `ProgressHelper`. `DataManager.getInstance` rebuilds itself when the application context changes, which helps Robolectric tests. A test should check that resetting the plan brings progress back to the first day, and that stages and plans read correctly through the single store.